The app has no way to browse Douyin live rooms. Users should be able to open a live-room tab and see rooms page by page. Tapping a room should show its detail with the products sold in it. They should also be able to get a promotion poster for a room and share it. The service interface has no calls for any of this yet, so the screens cannot be built.

The service interface already covers product lists, with paged queries that return SeltanorPageList and page parameters named Page and Pagesize. Nothing in it reaches the douyin backend paths. The new live-room fragment, the detail screen's request and the share request all call App.retrofit, so the interface needs three new suspend calls. The first is a paged GET of the live list, with page defaulting to 1 and size to 20, returning SeltanorPageList<DouyinLive>. The second is a GET of one room's detail keyed by buyin_id, returning Seltanor<DouyinDetail>. The third is a form-encoded POST for the share poster, taking buyin_id and ads_id and returning Seltanor<ChainLinkPoster>. I add the entity imports from com.seltanor.guadou.entity.

I follow the existing conventions rather than inventing a new wrapper. Paged results go through SeltanorPageList, so the fragment can read results and totalPage. Single objects go through Seltanor, so callers can bail out when d is null. The poster call is a POST with @Field because it probably creates server-side state. A test should pin down the query and field names exactly, since the backend mixes PascalCase paging with snake_case ids. It should also check that a null d in the detail or poster response leaves the screen unchanged.